In QuadHolder, the two-row height branch computes the pixel height into a temporary local variable, `mHeight`. Its name looks like a member field, and it is used once on the next line. Inline it so the assignment reads as one statement and nobody mistakes it for view state. Behaviour should not change.

When `quadCellRow` equals "2" (case-insensitively), the code parses `quadCellRowHeight` as a float and converts it from dp to pixels with `TypedValue.applyDimension` using the context's display metrics. It stores the result in a local int named `mHeight`, then assigns that to `mQuadHolder.getLayoutParams().height`. The `m` prefix is the convention for fields elsewhere in this class (`mContext`, `mQuadHolder`, `mGridLayoutManager`), so the local reads like a member even though it lives for one line.

I could rename it to something like `heightPx`, but it has no other use. Assigning the expression directly to the layout params height is shorter and just as clear. The order of evaluation changes slightly, since Java now calls `mQuadHolder.getLayoutParams()` before parsing the value, but a non-numeric value still throws NumberFormatException, as the existing comment describes. Nothing else needs to change. A test would only confirm that "250" at density 3.0 still sets the height to 750 px.